The notifications screen registers a receiver for incoming FCM broadcasts every time its view is created, and that receiver is never unregistered. Each view recreation therefore leaves another live receiver holding the old adapter, which leaks memory and duplicates handling. Only one receiver should be active per view, and it should go away when the view does.

Right now onViewCreated calls ContextCompat.registerReceiver on requireContext() with a fresh FcmNotificationBroadcastReceiver and an IntentFilter for "receive_fcm_to_fragment", using RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that instance, so nothing can unregister it. Navigating away and back, or any other view recreation, stacks up receivers. Each one keeps a reference to the previous view's adapter, so a single broadcast is also handled by stale receivers.

I'll store the receiver in a nullable field and unregister it in onDestroyView, then null the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because registration happens per view and the receiver touches view-bound state. The null check covers the case where the view is destroyed without ever registering. requireContext() still works in onDestroyView because the fragment is still attached there. The comment above the registration needs updating. A test should recreate the view a few times, send one broadcast, and check that it is handled exactly once.